The wallpaper screen's code is cluttered with noise. It has casts that the compiler already infers, raw collection types that produce unchecked warnings, and a bare statement that does nothing useful before the screen-view logging call. That logging call also passes an explicit empty argument array that adds nothing. The same clutter appears in the message and frames screens and in their font-picker listeners. I want this code cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same layouts, the same dialogs, and the same logged event names.

In `onCreate`, `WallpaperActivity` casts the result of `DataBindingUtil.setContentView` to `TextPagerBinding` and casts `findViewById(R.id.myviewpager)` to `ViewPager2`. Both methods are generic in their return type, so the assignment target already fixes the type and the casts are redundant. The same holds for `dialog.findViewById(R.id.etInput)` in the add-text dialog. In the saved-text handler, `getSavedTexts()` is declared to return `ArrayList<SavedTextItem>`, so casting its element to `SavedTextItem` before reading `.text` does nothing. Several `new ArrayList()` calls use the raw type, which triggers unchecked-assignment warnings. The diamond form gives the same runtime object without the warning.

The odd part is the end of `onCreate`. There is a statement `e_2.C.getClass();` whose result is thrown away, followed by `e_2.a_2.a().j.q("wallpapers", new Bundle[0])`. The names `e_2`, `a_2`, `j` and `q` are unclear. What matters is that `q` takes its bundles as varargs, which the Kotlin frames screen confirms by spreading an empty array into it. So passing an explicit empty `Bundle[]` is the same as passing no extra arguments. I'll call `q("wallpapers")` directly. The `getClass()` line has no effect other than an implicit null check on `e_2.C`. The following call goes through `a_2.a()` and doesn't read that value, so I'll drop the line rather than keep a statement whose purpose can't be stated. It is still worth a quick look that nothing relies on that access to trigger initialisation.

I'm keeping this strictly non-behavioural. I won't restructure the analytics access or rename the `e_2` members here. That touches other files and would mix a refactor into a warning cleanup. The same goes for the JSON parsing loop and the dialog setup: only types and literal noise change, and the control flow stays as it is.

The same pattern repeats elsewhere, so those files change together with this one. `MessageActivity` gets the same kinds of edits, apart from the pager cast and the JSON list, with the event name `"messages"` unchanged. `FramesActivity` in Kotlin drops its `as ImageTextPagerBinding` cast and the `*arrayOf<Bundle>()` spread. It also loses an unused `startIndex` companion constant, and a local gets the clearer name `camera`. The dialog code there and in the two font-picker listeners currently passes magic numbers: `ColorDrawable(0)` and `requestWindowFeature(1)`. Those become `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which are the same values, so the imports need adding. The listeners also copy `activity.fontFiles` into a local and call a pointless `activity.getClass()`. They can read `activity.fontFiles` directly when building `FontListAdapter`.

There's little new logic to test. A check should pin down that the analytics call still receives exactly `"wallpapers"`, `"messages"` and `"frames"` with no bundles. The add-saved-text intent should still carry the `"list"` extra with the saved texts in order, and request code 4 should stay. The font and add-text dialogs should still appear untitled with a transparent background. Compiling with unchecked and redundant-cast lint turned on should come back clean for these files.